The full-screen ad tests cannot simulate an ad network that never answers a load. So there is no way to check how load timeouts behave. One case is the last network in a waterfall timing out. Another is a parallel bidder timing out in a concurrent round. The wanted outcome is a test network that can stay silent, so these timeout paths can be covered.

TestSsp is the fake full-screen network registered in the SSP map. On every load it records "load:<sspAdUnitId>:<data>" in calls. It then posts an answer on the main looper: either a cached ad worth the floor plus margin followed by onAdLoaded, or a failure when noFill is set. It always answers, so a load timeout never fires and the timeout handling goes untested. I am adding a silent constructor parameter that defaults to false, so existing callers keep their behaviour. When silent is set, load returns right after recording the call. The call list still shows the attempt, but no listener is touched and nothing is posted.

Returning early is better than posting a delayed answer, because a silent network can never race the timer. The tests need configure to accept concurrency and loadTimeout, which the test file handles. One test should check that a single silent network with a 100 ms timeout yields failedToLoad for both interstitial and rewarded. Another should check that a silent bidder in a concurrency-2 round moves the waterfall on only once, so the next network's calls has exactly one entry. I also update the class doc to describe the silent mode.